Match analysis currently drills down from league to round to match. That grouping is not how people look for a game. They want the day's nations first, then that nation's leagues, then the matches. The league picker in the bet generator shows bare league names, so leagues from different countries cannot be told apart. Each row should read "nation: league", sorted by nation. Turning the phone while on the Under/Over best-picks screen must leave the user on that same screen. Bet filtering and generation must keep working on the real league name.

Right now `Match.getLeague()` returns `sport`, which is the league, and `getRound()` returns `description`, which is the round. The Match analysis adapters (`NationAdapter`, then `SeriesAdapter`, then `MatchResultAdapter`) probably group on those two getters. So the first level lists leagues and the second lists rounds. `getLeagueName()` already returns `sport`. Several places that really mean "the league" still call `getLeague()`. `BetMachineFragment` builds its league names from it. `MatchGenerator.inLeagues` filters on it. The bet screen tests compare it against the picked league's name.

The least invasive way to change the hierarchy is to change what the two level getters mean. `getLeague()` becomes the first level, the nation (`name`). `getRound()` becomes the second level, the league (`sport`). The adapters can then stay as they are. The other option is to rewrite the adapters and the click handling to read different fields. That touches more code and the back-button flow, and the hierarchy would still sit on getters whose names lie either way. Because the meaning of `getLeague()` shifts, every caller that wants the league name has to move to `getLeagueName()`. That covers `BetMachineFragment`, `MatchGenerator`, and the assertions in this bet screens test, both the generated-bet check against the unselected league and the shared-pick check that expects "B". Anything sorting on `getLeague()` now sorts by nation, so the ordering expectations in the model rules test change accordingly. Other callers of `getLeague()` and `getRound()` still need a look.

For the league picker, each row's `LeagueTxt` should read "nation: league", ordered by nation. The test data should yield five rows, and the first should be "Canada: Canadian Premier League". Selection still works on the league itself. The test checks that unticking the first row keeps its league out of every generated match, and it compares against `getLeagueName()`. An edge case is two nations sharing a league name. The picker rows are distinct, but filtering by name alone could still collide. I will leave that behaviour as is here and keep the test on the existing data.

Rotation is the other problem. After picking `nav_best_under_over_15_goal`, a configuration change should leave the user on that `BestFragment`. The test will switch qualifiers to landscape and call `configurationChange()` on the controller. It then checks that the orientation really is landscape, that `controller.get()` is the same activity instance, and that the shown fragment is the very same object. Asserting identity rather than type keeps a recreated activity from quietly rebuilding a different screen and passing. It means `MainActivity` is expected to handle the orientation change itself instead of being recreated. `TestSupport.launchMain()` has to return the controller for this to work.

Tests should pin down the pieces separately. The picker needs its row count, row text and order. Generated bets must exclude the deselected league by name. The rotation test must keep the same activity and fragment. The Match analysis test walks nation, then league, then match: "Canada", "England", "Italy", "Spain", then England's two leagues, then the single upcoming Championship match. I also want to check that loading match analysis in the background does not overwrite the title set by the livescore shortcut.